The diary list logic now lives in the diary presenter type under the diary presenter package, not in the old list interactor. The container's presenter has been renamed to DiaryContainerPresenter to free up that name. The Dagger factory that builds this object still declares and returns the old interactor type. That no longer matches what the module's provider method returns, so the diary DI graph will not compile. The factory should supply the diary presenter with the same five dependencies and the same null check, so the diary screen can be wired and built again.

The factory implements Factory<DiaryInteractor>. Its get() pulls one value from each of the five providers: navigator, container presenter, resource provider, repository and mapper. It passes them to module.diaryInteractor and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create method hands back a Factory<DiaryInteractor>. DiaryInteractorModule.diaryInteractor now returns a DiaryPresenter built from DiaryPresenterImpl. So the declared Factory type, the return type of get(), and the create signature all disagree with the module. The import of the old list interactor also has to go.

The narrowest fix is to switch the generic type and return types to DiaryPresenter and import it from modules.diary.presenter. I will keep the class name ProvideDiaryInteractorFactory, the field names and the module method name diaryInteractor. Renaming them would ripple into the component wiring and the sibling ProvideDiaryStateFactory for no behavioural gain. The class comment still says "interactor", which is slightly stale but not wrong about how it behaves. The container presenter import already refers to DiaryContainerPresenter, so the rename on that side needs nothing here. Provider call order, the early exit when one provider throws, and the null check all stay as they are.

Alongside this, ProvideDiaryStateFactory has to take a Provider<DiaryPresenter>, because module.diaryState now accepts that type. Whatever component code calls create on these factories probably needs a look too. A test should check several things. get() returns exactly the instance the module produces. A null from the module raises NullPointerException with that message. Each provider is asked once per get(). create yields a Factory<DiaryPresenter> that feeds ProvideDiaryStateFactory without a cast.